The video item parser and the widget code around it call a set of project-local JSON and collection helpers whose names and members are unclear: `array.e`, `primitive.c()`, `a()`, `FailureResult`, `Pair3`, `JsonLinkHelper`, and a custom-built `Json` instance. They do not line up with the standard kotlinx.serialization and Kotlin library surface, and callers such as the JS widget engine still ask the parser for `parseItems` and `parseDetail`. I want the parser and its callers to work against the public kotlinx.serialization and Kotlin APIs, with unchanged parsing behaviour, so the code builds and can be read and maintained.

The parser has three public entry points: `parseVideoItems`, `parseVideoItem` and `parseStreamSources`. Each one parses text into a `JsonElement`. A throwable from parsing is caught and wrapped in `FailureResult`, and that wrapper becomes a null root. Each element is then converted on its own, so one bad entry drops only itself. Throughout, the code reaches into objects and arrays through the `.e` field and uses `JsonLinkHelper.jsonObject`, `contentOrNull` and `intOrNull`. It tests string-ness with `c()`, reads content with `a()`, builds header maps from `Pair3` lists through `UiUtils.toLinkedMap`, and trims name parts through `StringFormat.addTrimmed`. None of these is part of the public library contract, and what `c()` or `.e` means is unclear without digging. `JsWidgetEngine` also calls `parseItems` and `parseDetail`, but the methods here are named `parseVideoItems` and `parseVideoItem`.

I'll map each helper onto its public equivalent:
- `JsonArray` and `JsonObject` already implement `List` and `Map`, so I iterate them directly instead of through `.e`.
- The extension properties become `JsonElementKt.getJsonObject`, `getContentOrNull` and `getIntOrNull`.
- `c()` becomes `isString()` and `a()` becomes `getContent()`.
- `FailureResult` becomes the `ResultFailure` that `WidgetConfigParser` already uses.
- `Pair3` becomes `kotlin.Pair`, and `toLinkedMap` becomes `MapsKt.toMap`.
- `CollectionHelpers.addAll` becomes `CollectionsKt.addAll`, with the argument order flipped to receiver first.
- `addTrimmed` becomes an inline `add(trim(...).toString())`.
- `parseElement` becomes `parseToJsonElement`.

I'll type `parseVideoItems` as `List<ForwardVideoItem>` so Kotlin callers get a typed list. I prefer this over keeping thin wrappers, because a wrapper would just preserve the unclear names.

The shared `json` instance is the one change I need to check. It is currently built from `AppUtils.buildJson` with a configuring lambda, and I'm replacing it with `Json.Default`, as I'm also doing for `WidgetConfigParser` and `HomeCacheMapper`. For `parseToJsonElement` only the parsing flags matter, lenient parsing in particular. I still need to confirm that the old builder didn't relax anything that real widget output relies on. If it did, a `Json { }` with that flag is the fallback.

Behaviour has to stay the same in the spots where the helpers carried meaning:
- `getJsonObject` throws on a non-object. That throw happens inside the per-element try, so the element is dropped as before.
- Stream-source headers still keep only string primitives. A numeric header there is omitted without dropping the source.
- Item-level headers keep any primitive whose `contentOrNull` is non-null, as their comment says. I'll update the stream-source header comment to say "string" instead of `c()`.
- `toMap` keeps insertion order. JSON object keys are unique, so there are no collisions.
- The rating reads `getContent()` and then `toDoubleOrNull`, so a JSON null or a non-numeric value gives a null rating.
- The people and stills splitting keep their separators; stills still don't split on '/'.

Outside this file, `JsWidgetEngine` has to call `parseVideoItems` and fall back to `parseVideoItem`. `WidgetConfigParser` and `HomeCacheMapper` get the same public-API treatment: `decodeFromString`/`encodeToString`, `kotlin.Pair` for the cache entry, and direct iteration. Any other users of `JsonLinkHelper`, `Pair3` or `FailureResult` need a look before those helpers can go away.

Tests should pin down the following:
- Malformed text gives an empty list from `parseVideoItems` and `parseStreamSources`, and null from `parseVideoItem`.
- A top-level array with a primitive mixed in yields only the object items.
- Seasons with non-object episodes keep their valid siblings.
- A stream source with header values `"a"` and `1` keeps only `"a"`, while the same headers on an item keep both.
- A rating given as the string `"7.5"` parses, and `null` does not.
- Comma- or pipe-separated people and stills come back trimmed and non-blank.